In the floating topic detail page, the reply list can get mixed up. Say a load-more request is still in flight when the user pulls to refresh or switches to another topic. The old page of replies can then come back after the refresh and get appended to the new list, which gives duplicate or foreign entries. Also, switching to a topic whose message is not in the local database leaves the previous topic's header data showing. Replies and the header should always match the current topic and the latest refresh.

Today the page tracks requests only with isLoading and isRefreshing. A refresh clears isLoading so a new load-more can start, but the callback of the earlier load-more is never cancelled. When it succeeds, the response is handled as if it belonged to the current list. It appends replies fetched with an outdated lastReplyUuid, possibly from a topic we have already left. The flags cannot tell an old response apart from a fresh one, because they say nothing about which list a response belongs to.

I'll add a counter, mRefreshSeq, that goes up each time a refresh starts. Each request captures its current value in a final local before calling getReplyMessageByPage. In the success callback, after the existing bean == null check sends things to onFailure, a load-more whose captured value no longer matches just returns. I chose a sequence number over cancelling the HTTP task because the helper's API may not expose cancellation; that still needs a look. The counter is also cheap and exact. Refresh responses are not gated, so they still apply as before. I leave failure handling as it is, which means a stale load-more failure can still run onFailure and reset the flags. I should check whether that matters.

Separately, initData keeps mMessage from the previous topic when checkMessageExit is false, so I'll reset it to null in that branch. A test should start a load-more, then trigger a refresh, then deliver the old load-more's success. It should assert the list is not appended to. It should also switch to a topic not in the database and confirm mMessage is null.